The holder of the global context and the logging helper are imported from different packages across the codebase, and the way the context is retrieved varies as well. Consolidate them under a single package and a single retrieval call, so every caller uses one convention and the code stays consistent to maintain.

In this file, FetchNotificationsCoroutine imports GlobalContextHolder from globalcontext and errorWithDefaults from logging. In its catch block it reaches the logger through GlobalContextHolder.current(). Other callers import the holder from di, globals, global, injection or app.di. They call current(), resolver() or get(). The holder is moving to the context package and errorWithDefaults to app.logging. Any file left on an old import or an old accessor will probably stop compiling, so each caller needs updating rather than a forwarding alias. Keeping an alias would just preserve the inconsistency.

For this coroutine, that means switching both imports and replacing current() with get(). The error message and the throwable passed to errorWithDefaults stay the same, and so does the Success state assignment in the try block. Other files have their own accessor and ParamsHolder moves, and the remaining callers still need a look. A test should check that a thrown fetch still logs "Error when fetching notifications" through the context's logger.